When the server sends a reply that is not JSON, such as an HTML error page, the base response observers do not report a failure. The parse exception escapes onNext, so screens get neither a toast nor onError. Every observer, BaseStringObserver included, should treat an unparseable reply like any other parse failure: show a toast and report the usual error code.

Right now each observer's onNext calls fastjson's JSON.parseObject(s, BaseEntity.class) without any guard. Fastjson throws its own com.alibaba.fastjson.JSONException, which is unchecked. BaseObserver, BaseObservers and BaseObservers2 import org.json.JSONException, probably for the instanceof checks in onError(Throwable) that sort out parse errors, but fastjson never throws that type. So a body like "<html>" throws straight out of onNext. That breaks the Observer contract, and the screen gets no callback. I want to wrap only the parseObject call in a try/catch for fastjson's JSONException, pass the exception to onError, and return. Swapping the import to the fastjson type should then let the existing error mapping recognise it, though that mapping still needs a look. Keeping the try narrow matters: a bug inside onSuccess should not be reported as bad data.

The same fix is needed in BaseObserver, BaseObservers, BaseObservers2 and BaseStringObserver. BaseStringObserver overrides onNext and so does its own parsing. Empty strings keep their current behaviour in each class. The test should feed "<html>" to each observer, BaseStringObserver included. It should check that each one raises the toast count and ends in onError with the same code as the other failures.